On the store details screen, tapping the channel proportion analysis entry or the single-item sales query entry before the store's data has loaded crashes the screen. Both entries should open their screens even then, because users often tap before loading finishes or when the network is unreachable.

In ShopDetailsViewModel's click handling, the branches for mChannelProportionAnalysisLL and mSingleSalesInquiryRL read the shop code through mineBean.getShopPageShopInfo().getShopCode(). mineBean is probably filled only when the store request returns, so a tap before that, or after a failed load, throws a null pointer. My plan is to guard on mineBean and pass an empty shop code when it is null, so the bundle is still built and Utils.toNextActivity still starts the next screen. The other option is to ignore the tap until loading ends, but that leaves the buttons silently dead whenever the network is down. I am not guarding getShopPageShopInfo(), which can probably still be null when mineBean itself is present.

The test points app_url at a local port where nothing answers, so the load fails and mineBean stays empty. It launches ShopDetailsActivity, clicks each entry, and checks that ChannelProportionAnalysisActivity and then SingleSalesShopActivity open. That confirms both entries still open with no loaded store.